The folder list presenter is very hard to read and maintain. Its reactive pipelines and event bus calls go through opaque short names: single-letter methods, classes like n_2, o_2 and c_2, and an annotation called l_2. It also refers to the blacklist screen under a suffixed class name. Nobody can tell at a glance which thread a step runs on, or whether the presenter subscribes to or posts events. I want this presenter to use the standard RxJava and EventBus names and the proper blacklist activity class, as the sibling presenters now do. Its behaviour must not change.

Today every background job in this presenter has the same shape. It is built with n_2.<T>j(emitter -> ...) and chained through .I(dg.a_2.b()), .B(wf.a_2.a()) and .F(onNext, onError). This covers excluding a folder, loading folder songs, sorting and filtering. The worker methods take a raw o_2 emitter. The search processor is created with PublishProcessor.r() and chained through .b(300, TimeUnit.MILLISECONDS), .o, .d and .k. Event bus work goes through c_2.c(): .q(this) in the constructor, .m(...) to post HIDDEN_FOLDER_LIST_CHANGED in onDestroy, and .s(this) to unregister. The two onMessageEvent handlers carry @l_2(threadMode = ThreadMode.MAIN). The exclude path checks whether the context is a BlacklistActivity_2 and, if so, sets its songListChanged flag.

None of that says what it does. The PlaylistPresenter, SongListPresenter and ArtistPresenter are moving to real library names with the same correspondence, and I want this file to match them exactly. Observable.create replaces n_2.j. The .I step becomes subscribeOn with Schedulers.io(), and the .B step becomes observeOn with AndroidSchedulers.mainThread(). subscribe replaces .F, and ObservableEmitter replaces o_2. On the processor, PublishProcessor.create() replaces r(). The chain becomes debounce, then subscribeOn, then observeOn, then subscribe. For the bus, EventBus.getDefault() replaces c_2.c(), with register, post and unregister in place of .q, .m and .s. @Subscribe replaces @l_2. The host type check moves to BlacklistActivity.

I could go further. One option is a shared helper or transformer for the io/main scheduler pair, since it repeats in every method. Another is to tidy up how the single searchDisposable is reused across search, load, sort and exclude. I am not doing either. A strict one-to-one renaming keeps the sibling presenters comparable line for line and leaves the threading order as it is, with subscribeOn still ahead of observeOn. It also makes this a pure readability change that can be reviewed without reasoning about new behaviour. The explicit type witnesses, <Boolean> and <List<Folder>>, stay so the lambdas keep inferring the same types.

A few details need care. The worker signatures use a raw emitter today. I keep them raw as ObservableEmitter instead of adding generics, because tightening the types would ripple into the loadFolderSongs parameter, which is also a raw List. In onDestroy the ordering matters. The post of HIDDEN_FOLDER_LIST_CHANGED is still guarded by folderChanged and still runs before super.onDestroy. Unregistering still happens last. The bare-Event and EventEnvelope handlers both keep ThreadMode.MAIN.

Outside this file, the blacklist activity has to exist under the name BlacklistActivity, with songListChanged still reachable from this package. That rename and its other call sites need a look. The build also needs RxJava 2, RxAndroid and greenrobot EventBus resolvable under their normal packages. The ThreadMode import already uses org.greenrobot.eventbus, which suggests the bus library is there, but the dependency setup is probably worth checking. Any remaining users of the old short names elsewhere in the project should be swept in the same pass, or the build breaks.

A test should pin down behaviour, not names. With the schedulers swapped for trampoline via the RxJava plugins, loading folders with 5, 0 and 2 songs should deliver two folders. A NUMBER sort should order counts 7, 2, 4 as 2, 4, 7, and reverse them when descending. A FOLDER_SORT envelope should trigger a reload. Destroying the presenter after an exclude should post exactly one HIDDEN_FOLDER_LIST_CHANGED envelope, and destroying it without an exclude should post none. After onDestroy the presenter should no longer be registered on the default bus.